The shared helpers file does not compile against the current model. Its Card import points at the wrong card type. The pairs board and plan card it builds are not reachable under the names it uses. weakSummary also treats the library's cards as a list. The helpers, including the weak-session summary, need to build again.

The helpers import Card from app.content, but the cards the app hands around now are app.tour.FlashCard. That is the type the game session's face/describeCard take and the type the search and recent-entry holders carry. The helpers also refer to PairsGame and ProStatus, which need to resolve to the pairs board in app.session and to the settings' plan card. app.session.ProStatus is the server's subscription snapshot, not the card the settings show. In weakSummary, app.library().cards is mapped directly, but the cards are probably keyed now, so the ids have to come from its values.

I'd rather alias the imports (FlashCard as Card, PairsBoard as PairsGame, ProStatusCard as ProStatus) than rename every use in this large file. That keeps the body untouched. The ProStatus alias does shadow the session's snapshot type inside this file, so any use of the snapshot here still needs a look. Taking values means map iteration order, which is likely insertion order, now decides the id order. A test should check that weakSummary's ids match the library's card ids and that the feature flag comes from the entitlements' features.